The adapter for AllMyCardsQuery imports Apollo types from bare packages such as api and json. Those packages do not match the Apollo runtime the project builds against, so the file does not resolve. It should compile against the standard Apollo API package, like the other adapters in this package.

This adapter pulls Adapter, CustomScalarAdapters, the Nullable/String adapters, missingField, nullable, JsonReader and JsonWriter from api and json. Sibling adapters in the same package are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.json. Some of them come from apollo3 and some from oddly named packages like i6 and m6. The bare api prefix probably fails to resolve for the same reason. So the fix here is only to rewrite the import paths to the Apollo 4 package names.

The simple names stay the same, so the body should need no edits, unlike the files that used qualified forms such as Adapters.StringAdapter or i6.b_2. I still need to check that nullable and missingField exist as top-level functions in the new package. The other imports (AllMyCardsQuery, CardDesignOptions, TokenStatus, NameAdapter) are not part of this and stay as they are. A round-trip test through fromJson and toJson should pin down that the missing-field error and null handling behave as before.